On a fresh install the permissions dialog wrongly says the user has declined and should go to phone settings, although nothing was ever asked. Also, after granting both permissions, the app stays open but does not show its phone information until restarted. Both need fixing.

Right now the dialog message depends only on shouldShowRequestPermissionRationale. Android returns false there both for permissions that were never requested and for ones permanently denied. So on the first launch rationaleNeeded is false and the user sees the "declined" text. I'll keep a "requested" boolean in the activity's private preferences. It is set when the positive button fires the request, and the friendly "We need some permissions" message shows while it is unset. Writing the flag in the click handler, not at startup, means a dialog that was never answered still counts as never asked.

Second, onRequestPermissionsResult finishes on a denial or on any other request code. On full grant it does nothing, so the content never loads. Calling checkPermissions() again on success should now find everything granted and continue, probably filling the labels. Tests should expect the needed-message on first start. They should also grant the permissions in the shadow before the result callback, and check that label3 starts with "OP NAME".